The avatar loading in CommentView uses cryptic Glide calls (`.T`, `.h`, `.i`, `.d0(k())`) and an unclear `load.p.d.k` import. They cannot be read and probably do not build against Glide's public API. The avatar should still show a person icon while loading or on failure, and a cropped circular image once loaded.

Today CommentView loads `comment.avatarUrl` through Glide and chains four calls with one- and two-character names. The first two take `R.drawable.ic_person_white_24dp`, so I read them as the placeholder and error drawables. The third takes no argument and reads as a center crop. The last one passes an instance of `k` from the `com.bumptech.glide.load.p.d` package, which from how it is used looks like a circle crop transformation. None of these names says what it does, and they probably don't match the library's documented API. I'll write them as `placeholder`, `error`, `centerCrop` and `transform(CircleCrop())`, keep the same order, and import `CircleCrop` from `load.resource.bitmap`. I won't change the request's structure.

The same `k` import also shows up in ChannelVideosStreamerView, VideoDetailsStreamerView, ChannelInfoView and GiveawayWinnersView, and the `.i()`/`.d0(k())` pattern shows up in the first two. In the last two, `k()` is passed as the `transformation` argument to `ImageHelpers.buildRequestOptions`. All of these need the same treatment so the project compiles consistently. VideoDetailsStreamerView also sets an unclear `.r` on `ConstraintLayout.LayoutParams`. It is assigned a guideline id for the subscribe button's end edge, so I'll use `endToStart` there. A check should confirm that the comment avatar renders as a circle, and that the person icon appears both while the image loads and when the URL fails.